The project's Hilt screens do not build when Hilt's generated base classes are used without the Gradle bytecode rewrite: the annotation gives no base class, so the Hilt_ parents cannot be generated. Every Hilt screen, ActivitySavingsAccount included, needs to compile again and keep getting its injections.

ActivitySavingsAccount already extends the generated Hilt_ActivitySavingsAccount, and its class comment says that base fills preferenceHelper, but it carries a bare @AndroidEntryPoint. When a class extends the Hilt_ parent directly, without the Gradle plugin's rewrite, Hilt needs the annotation to name the real superclass so it can generate that parent. Without it the generated class probably has nothing to extend. So I name AppCompatActivity in the annotation and import it.

I could apply the Hilt Gradle plugin instead and go back to plain annotations, but most screens already extend the Hilt_ classes by hand. Naming the base on each is the smaller, consistent fix. The same fix goes on every other entry point: fragments name Fragment or DialogFragment. ActivityIssueTypes, which extends AppCompatActivity directly, has to switch to Hilt_ActivityIssueTypes. A test should check that the project compiles and that preferenceHelper is set once super.onCreate has run.